The matched-user details screen builds its car templates with terse single-letter builder calls such as `a(...)`, `b()`, `c(...)` and `e(...)`. Nobody can tell from them whether a line sets a title, adds text, attaches an image, wires a click listener or builds the object. That makes the screen hard to review and easy to break when rows or buttons change. The ask is to rewrite it using the descriptive builder methods (set title, add text, set image, set click listener, add action, build), so each step reads plainly, while the screen looks and behaves exactly as it does now.

Right now this screen builds its header, back action, pane, rating row, user details row and the two pane buttons through builder calls whose names say nothing. `CarText.a(name)` makes the title text. `actionStripBuilder.a(...)` adds the back action, and `b()` builds the strip. `rowBuilder.c(icon, n)` sets a row image, `rowBuilder.a(text)` appends a line, `rowBuilder.e(...)` sets the row title, and `rowBuilder.b()` produces the row. On the action builders, `c(...)` is the title, `b(listener)` is the click handler and `a()` builds. The header, pane and action builders also finish with `a()`. Reading any block means remembering which letter means what on which builder, and the letters are not consistent across builder types.

The need is readability, not a bug fix. The builders also offer named methods for the same operations: `CarText.create`, `addAction`, `setTitle`, `addText`, `setImage`, `setOnClickListener` and `build`. I plan to switch every call whose named equivalent I am sure of. Each must be a one-to-one substitution with the same arguments. For example, `setImage` keeps the image type argument of 1 for the rating icon and 2 for the avatar. `addText` still receives the same spanned or colored `CharSequence`, and `setTitle` keeps the from-address string and the button labels. Row order, the red color and the flag bit on the primary button, and the listener indices all stay as they are.

I am deliberately not rewriting the direct field writes in the same pass. These are `builder.a = ...`, `builder.c = Action.BACK`, `builder.d = actionStrip`, `paneBuilder.c = true`, `paneBuilder.a.add(...)`, `paneBuilder.b.add(...)`, `backButtonBuilder.b = icon`, and `primaryButtonBuilder.d`/`f`. The constraint calls such as `TemplateTitles.e.b(...)`, `ActionsConstraints.h.a(...)` and `CarColorConstraints.b.a(...)` also stay. Turning those into setters changes more than naming: a setter may run its own validation or set extra state, so each needs separate checking. `primaryButtonBuilder.b(new ActionClickListener(this, 2))` also stays for now. Mapping it to `setOnClickListener` is probably right, but I want to confirm that overload before touching it.

The same renaming runs through the other car screens: the current-ride screens, the location search screen and the received-invites screen. It goes screen by screen, and a few calls there, like `row.e(...)`, `row.c(...)` and `builder.d(...)` in one current-ride screen, still need a look before they can be switched with confidence. I'll keep each file compiling on its own so a partial migration never leaves a screen broken.

Edge cases are mostly about overloads. `addText` and `setTitle` both accept `CharSequence`. The colored strings from `CarUtils.getColoredString` and the `SpannableString` carrying `ForegroundCarColorSpan` have to keep their spans through the named call; since it is the same underlying method, they should. The avatar branch still starts the async image fetch through `ImageCache` when no bitmap is cached, and the default contact icon is still set first. The back action must still be built after its icon, title and listener are set, and the action strip still goes through the constraint check before it is assigned.

A test should build the header and pane for a matched passenger, both with and without a name and with and without an avatar. It should then assert the resulting header title (including the "User" fallback), that the action strip contains exactly the back action titled "Back", that the pane holds the rating and details rows with the expected text lines and image types, and that both buttons carry the expected titles and invoke their listeners. Comparing this output before and after the rename pins down that nothing but naming moved.